The favorites list's delete button passes along a value named "title", but it actually carries the row's id from keys[1]; the displayed name comes from keys[0]. The misleading names, and the comments calling keys[1] the title, should accurately say "id".

Right now getView reads three fields from each row's map: keys[0] feeds the ItemTitle text view, keys[2] the date, and keys[1] is stored in a local called title. That value goes into DeleteClickListener, which keeps it in a field also called title. On click the listener hands it, with the position, to adapter.callback.onItemClick, whose parameters are named paramString1 and paramInt. The comment in getValueAt likewise calls keys[1] the title and keys[0] the name. So the thing that identifies a favorite for deletion is labelled as a title everywhere except the callback signature, which invites someone to pass the displayed name instead.

I'm doing a pure rename. I'll call it favoriteId in getView, in the listener's field and constructor, and in the onItemClick signature with position. I'll fix both comments and rename the onClick parameter to v. Behavior doesn't change, so the same keys[1] value still goes through. I should probably check each ItemClickCallback implementation and make sure it treats the argument as an id.